The effect player factory object still refers to SDK types and members by single-letter names: params classes g, a, b and d, accessors like b(), c() and a(), core types m and d, and factories such as effect_player.b.a. The core SDK now exposes readable names, and callers already expect the factory to return a RenderEngine. The factory needs to compile against the current SDK with no change in behaviour. Every mapping, for touches, image data types, consistency modes, pixel formats and process-image parameters, must keep its current meaning, and the session and player construction must keep working.

The factory is a set of thin mapping and construction helpers. mapTouch builds a Touch from three accessors, passed in the order b, c, a. toFullImageData dispatches on FullImageDataParams.a values. toConsistencyMode and toPixelFormat translate enums one-to-one, except that DEFAULT_SYNCHRONOUS_WHEN_TRACKING maps to SYNCHRONOUS_WHEN_EFFECT_LOADED. toProcessImageParams copies a flag and a rectangle list. createEffectPlayer and createOfflineEffectPlayer build an EffectPlayerConfiguration and wrap the resulting player in an EffectPlayerController. All of these reach the SDK through single-letter names that no longer match what the rest of the code uses.

The neighbouring code has already moved on. EffectPlayerController now implements RenderEngine and takes an EffectConfigParser. EffectPlayerSession's constructor parameter is named effectPlayerResourceManager, so the named argument resourceManager in createFaceArSession no longer matches it. NativeMediaSizeProvider types its players as RenderEngine and calls createEffectPlayer and createOfflineEffectPlayer. The factory's return types and argument names have to follow these.

Each old name gets its readable counterpart, with the mapping logic unchanged. The touch accessors become x, y and id, so the comment about the b, c, a order goes away. The rectangle fields c, d, b, a become left, top, width and height, and the doc comment should name them that way. The image data type enum becomes FullImageDataParams.Type. The consistency mode parameter is now typed as core.params.CameraParams. That name is unclear for an enum holding consistency modes, but it is the type the SDK provides, so I use it as it stands. PixelFormat2 and ProcessImageParams2 replace b and d. The player factory becomes effect_player.EffectPlayerFactory.create, the parser becomes core.EffectConfigParser(), and the return type becomes core.RenderEngine.

The postprocess factories need a deliberate choice. PostprocessFramebufferApplierFactory.create() and PostprocessStageFactory.create("color_filter") probably return nullable types. The functions promise non-null PostprocessStageFramebufferApplier and PostprocessStage results, so I assert with !!. A null would then fail right at the factory call instead of surfacing later. The alternative is to widen the return types to nullable, but that would push null handling onto every caller, and the player paths already fail fast with error(...). The two player builders keep their distinct messages, "Instance must be initialized!" and "EffectPlayer for offline video must be initialized!".

The edge cases are in the mappings that are easy to scramble. Touch must keep x, y and id in the Touch constructor's order. PixelRect must keep left, top, width, height. A null acneUserAreas must still produce an empty list rather than null, and the third ProcessImageParams argument stays null. All three when expressions stay exhaustive over the renamed enums, so a missing branch would fail at compile time. Any other callers of mapTouch, mapPixelFormat or mapProcessImageParams will probably need their argument types updated too, and that still needs a look across the project.

Tests should pin down that mapTouch carries x, y and id into the matching Touch fields. They should cover every consistency mode, including the DEFAULT_SYNCHRONOUS_WHEN_TRACKING to SYNCHRONOUS_WHEN_EFFECT_LOADED case, and every pixel format. For process-image parameters, a null rectangle list must yield an empty list, and a populated one must keep left, top, width and height in place. toFullImageData should route PUSH_FRAME, HQ_PHOTO and PLAY_VIDEO to the YUV, image and RGBA builders. A construction test should show that createFaceArSession accepts its resource manager under the new argument name.